The provider class getPerson describes and returns its product as getCircleStrokeWidthAsExpression. Callers actually treat that value as a FragmentManager. WindowFlagsController, for example, registers a fragment callback whose methods take one, and several factories inject Provider<getCircleStrokeWidthAsExpression>. Because of this, anyone reading the dependency graph cannot tell what the AlertModal provider hands out. I want this provider, and the factories that consume the same thing, to state plainly that they supply and accept an androidx FragmentManager. This should be a readability fix with no change in behaviour.

Today getPerson.get() calls expression(). expression() asks this.modalProvider for a fresh AlertModal on every call and caches nothing. It passes the modal to the static expressionFor, which calls AlertModalFragmentModule.ProtoBufTypeBuilder.setIconSize(alertModal) and hands the result to performItemAction.accessgetALLcp. The declared type throughout is getCircleStrokeWidthAsExpression, and the class comment repeats that name. Code elsewhere uses the value as androidx.fragment.app.FragmentManager, so the opaque name conceals what the provider really produces.

I plan to retype the three methods in getPerson to FragmentManager: the local in get(), expression()'s return type and local, and expressionFor's return type and local. I will also import androidx.fragment.app.FragmentManager and fix the Javadoc. I am not adding an adapter or a wrapper type. That would keep the misleading name alive and add indirection when the goal is simply to say what the object is. The counter arithmetic on stateCounter and stepCounter, the parity-guarded throwing branches, and the call order stay as they are. The comment noting that get() reads stepCounter as expression() left it stays accurate, because I am not touching that logic.

The rename has to be consistent across every consumer, or compilation breaks. That covers GatingFragmentProvider, WindowFlagsController's callback signatures, EditProfileUnitDelegateFactory, responseFailed, DsoProvider, and probably other files still to be checked. performItemAction.accessgetALLcp's return type needs a look, so that it is declared as FragmentManager or assignable to it. A test should pin down two things. expressionFor should return exactly what accessgetALLcp produces for the modal's setIconSize result. Two calls to get() should each request a new modal from the provider.